The adapter that lists a user's own cars has the server address written directly into its car-image URL and into its create-order request. Pointing the app at another server means hunting for literal strings. Both calls should follow the app's single configured server address, so that changing it in one place moves everything.

In CallMyCareAdapter, getView loads the car image with fb.display by joining a hard-coded "http://.../kpserver/img/" prefix to carList.getCarImg(). It does this only when the name is not empty and not the literal "null". The order-submission method builds its request from a hard-coded ".../kpserver/createInputOrder?param=" string. The Urls class in the consts package already defines SERVER, and it is being given a HOST that can be overridden. Other adapters carry the same literals, and some of them use a different host. That is why the addresses drift apart.

I'll import Urls, build the image path as Urls.SERVER plus "img/", and use Urls.CREATEINPUTORDER for the order URL. Reusing the named constant, rather than concatenating SERVER with the path here, keeps a single definition of each endpoint. I still need to confirm that CREATEINPUTORDER ends with "?param=", as the old literal did, because the request content is appended after it. A test should check that the built image URL and order URL start with Urls.SERVER. It should also check that an image name of "null" still skips loading.